Several fragments set view visibility with bare numbers like 0 and 8 instead of the named Android constants. In the free-courses screen, the switch between the single recorded-classes container and the tab layout with its pager is hard to read and easy to get wrong. We want these calls to use the named visibility values, with each branch showing and hiding exactly the same views as now.

When `recordedOnly` is set, the tab-population method of FreeCoursesFragment calls setVisibility(8) on the TabLayout and ViewPager and setVisibility(0) on the FrameLayout container, then shows YoutubeClassStudyFragment in the container. The else branch does the reverse before it rebuilds `tabTitles`. Both values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to remember those mappings, and someone could easily type 4 (INVISIBLE) or swap two calls. I will replace each literal with View.VISIBLE or View.GONE. That is a pure readability change: every view keeps the state it has today in both branches. I will keep GONE and not use INVISIBLE, because the hidden views must give up their layout space.

The same literals appear in CourseFragment, SubscriptionCoursesFragment, OnlyBooksTabsFragment, the solutions screen and ClickDispatcher, so I will change those in the same pass. One spot in the solutions screen still computes `currentPaper == null ? 0 : 8`, and I will leave that as it is. I still need to check that each file imports android.view.View; this one already casts bindings to widget types, but the import needs a look. There is nothing new to test for behaviour. An existing or simple UI test should confirm that with `recordedOnly` true only the container is visible, and with it false the tabs and pager are visible and the container is gone.